In LightGraphicComponent, the loop that checks whether the object sits inside any light names its loop variable with the single letter `l`. That letter is easy to misread as `1` or `I`, which hurts readability. Give the variable a descriptive name without changing behaviour.

The loop goes over `lights`, which holds LightWrapper instances. For each one it asks `getLight().contains(...)` with the core aspect's location x and y, each multiplied by `FrameworkSettings.box2dFactor`. It stores the answer in `inLight` and breaks on the first hit. Everything works, but the loop variable is `l`, and in many fonts that looks like `1` or `I`. On a line this long, with a pair of scaled coordinates, that makes `l.getLight()` harder to scan than it should be.

I'm renaming it to `light`, because that says what each element is. The wrapper type already says "wrapper", so `lightWrapper` would just repeat it. `light` is a local inside the for-each and shadows nothing, so the rename stays inside the loop header and the single use in the `contains` call. Nothing outside the loop refers to the variable, and the loop logic and break stay as they are. Behaviour doesn't change, so no new test is needed. A compile is enough to confirm nothing else depended on the old name.